MainActivity carries small pieces of dead or wasteful code that static analysis flags. A byte array is computed from the "B0" app type and never used. The auto-login flag read from the login result is boxed for no reason. These should go, so the code is cleaner and the warnings stop, with behaviour unchanged.

In the send path of MainActivity, app_type is set to "B0". data_byte is then made from app_type.getBytes() and never read before the DATA_SEND message is built. It is a wasted allocation and an unused-variable warning, so I drop it. I keep app_type itself, since it probably still feeds the message further down, and I should check that before touching it. In the REQUEST_LOGIN branch of the activity result, getBooleanExtra returns a primitive, yet the code stores it in a Boolean. That boxes it for nothing. I change it to a plain boolean.

The same kind of lint cleanup is happening in the sibling activities, so this stays purely mechanical. The log line concatenates auto_login either way and prints the same text. No behaviour changes. A check only needs to confirm that the login result still logs and acts on the flag as before, and that the B0 send still goes out.